The loan form's detail body (LoanDetailContent) cannot be wired up: it needs small composer helpers that ComposeHelpers does not provide. These cover showing the validation message, opening a card's picker dialog, updating a dropdown's expanded flag and closing a dropdown menu. Without them the form's cards, dropdowns and error text cannot work, so the loan form cannot be used.

ComposeHelpers already has errorContent for message text, rememberAction for a state-updating callback kept in the composer slot, and the remember helpers built on restartGroupAndRemember. The form body calls these operations under other names and needs two callback shapes that don't exist. One is a zero-argument click that sets a dialog's flag to true. The other is a one-argument change that writes whatever value it receives into the expanded state. For the text and the dismiss request, I'll delegate to errorContent and rememberAction rather than copying their bodies. The dismiss must behave exactly like the existing StateUpdater close, and delegating keeps them from drifting apart.

For the two new callbacks I'll build plain kotlin Function0 and Function1 lambdas returning Unit.INSTANCE, matching the move in the neighbouring dropdown classes toward kotlin.jvm.functions. I'll store each with composer.m0. The code argument goes unused in those two, which is fine because the callers pass it anyway. One thing I need to check is that the callers only call these when the slot is empty, since the helpers store a new lambda every time. A test should confirm that clicking a card sets the dialog flag to TRUE, that onExpandedChange stores both true and false, and that dismiss closes the menu.